The background GNSS monitoring service no longer agrees with the monitor it drives. It still reads the monitor's shared state as the old state type and reports a stop failure through a status reporter with the old status enum. It also calls refresh, start and failure hooks and a provider under names the monitor and its component module no longer use under those meanings. The service should work against the monitor's current API. It must keep its behaviour: stop when background monitoring isn't wanted, treat an unexpected stop as an error, and drop the notification on destroy.

Right now the service gets its controller from the component's module through `monitorProvider`. In `onDestroy` it reads `controller.stateHolder` and casts the current value to `GnssState`. It uses `isBackgroundRequested()` and `foregroundActive` on that value to decide whether the stop is a failure. It then publishes a copy with `requested` cleared on failure, reports `GnssStatus.ERROR` through `statusReporter`, and calls `refresh()`. `onStartCommand` follows the same pattern, and it calls `isRunning()` after going foreground and `fail()` when starting throws. Elsewhere, the view model already casts `stateHolder.g.i()` to `GnssMonitoringPolicy`, so the service's cast to `GnssState` probably doesn't match what the holder really holds. The monitor's members are also being renamed to `state`, `mutableState` and `update()`, and it already has a `recorder`.

So I'm moving the service over to the policy type. The state is `controller.state`, cast to `GnssMonitoringPolicy`. The background check becomes `shouldRunInBackground()`, which is `requested && background`. Readiness comes from `serviceReady`. The stopped state is built with `GnssMonitoringPolicy.copy`. For the error I'm calling `controller.recorder.start(GnssState.ERROR)` rather than keeping a separate status reporter. That is the same way the delayed task already reports `GnssState.DISABLED` through the recorder, so there is one reporting path. The lifecycle hooks become `onServiceStarted()` and `onServiceStartFailed()`, and the controller comes from `recordsProvider`. I still need to confirm that this provider really yields the `GnssMonitor` instance the rest of the app shares.

The ordering matters and stays the same. The stopped state is written to `mutableState` before ERROR is reported and before `update()` runs, so listeners see the stop first. `requested` survives only when the stop wasn't a failure. `stopForeground(1)` still removes the notification. In `onStartCommand`, the started check stays after going foreground, so a monitor that has already ended still leads to `stopSelf()`. Every branch still returns 2. I also need to check that the positional arguments to `copy` line up with the policy's field order, because the flags in the service's call differ from the view model's calls.

A test should cover `onDestroy` in two cases. When requested, background and `serviceReady` are all true, it should clear `requested`, report ERROR through the recorder and call `update()`. When background isn't requested, `requested` should be kept and nothing reported. It should also cover `onStartCommand`: the service should stop when background isn't wanted, stop when `onServiceStarted()` returns false, and call `onServiceStartFailed()` and stop when starting throws.